The discover profile prompt row (ProfilePromptItemView) can't be dropped straight into an Epoxy-driven list. Today a caller has to set emoji, question, answer, the DM button visibility and its click listener by hand, then remember to call bindPrompt(). We want this view, and the other custom row views in the app, usable as Epoxy models, so lists can be built declaratively and stop depending on manual bind calls.

Right now ProfilePromptItemView is a plain ConstraintLayout with mutable properties: emoji, question, answer, dmBtnVisible and dmClickListener. Its class doc says the fields only take effect once bindPrompt() is called after they are set. That contract is easy to break whenever the view is recycled or reused, because nothing makes the caller call bindPrompt() again. Epoxy's view-generation model fits this shape exactly. I annotate the class with @ModelView using MATCH_WIDTH_WRAP_HEIGHT, since the row should fill the list width. The data setters get @set:ModelProp, the listener setter gets @set:CallbackProp, and bindPrompt() gets @AfterPropsSet, so Epoxy calls it once every prop has been applied. I don't need a hand-written EpoxyModel class, and I keep the existing property-plus-bind structure.

Using CallbackProp for the listener matters. It keeps the listener out of model equality, and Epoxy resets it to null when the view is unbound, so bindPrompt() has to cope with a null listener. The same annotations go onto the sibling row views so they are all handled the same way. Call sites that currently construct these views and call bind by hand probably need to move to the generated models. A test should check that a generated model binds all of the props, re-runs bindPrompt on each change, and handles a null dmClickListener without crashing.